The toolbar insets listener does not fit the AndroidX insets callback. The class implements OnApplyWindowInsetsListener, yet its onApplyWindowInsets uses a WindowInsets2 type for its parameter and return value. That does not match the interface, so the listener probably fails to compile or never overrides the callback. The listener should accept and return the standard compat insets so the collapsing toolbar responds to system insets again.

Right now onApplyWindowInsets takes and returns WindowInsets2. It keeps the insets only when ViewCompat.getFitsSystemWindows reports true for the collapsing toolbar, and stores null otherwise. It compares that value with collapsingToolbar.lastInsets through Objects.equals and relayouts only when they differ. The androidx.core.view.OnApplyWindowInsetsListener contract uses WindowInsetsCompat in both places, so the fix is to type the parameter, the return value and the local newWindowInsets as WindowInsetsCompat and import it. The fit-system-windows gating and the equality-based relayout skip stay exactly as they are.

One thing still needs a look: collapsingToolbar.lastInsets is probably typed WindowInsetsCompat in CollapsingToolbarLayout. If it is, the later assignment compiles, and Objects.equals keeps working because WindowInsetsCompat defines equality. A test should dispatch identical insets twice and check that only the first causes a relayout. It should also check that a toolbar with fitsSystemWindows off stores null.